The home screen presenter has several misleading names. The notice callback parameter is misspelled "markqueeClickListener". The banner parameter is called "imageUrls" even though it holds Banner objects. The strategy list request is named as if it were a note request, and its success callback names the response as a cash-product response. These names make the code harder to follow. They should say what each value actually is, with no change in behaviour.

In HomePresenter, the HomeView interface declares showNotices with a parameter spelled markqueeClickListener and showBanners with a List<Banner> named imageUrls. Neither name fits its type. Further down, the strategy list is fetched through a PageRequest<CashProductListResponse, CashProduct> held in a local called notePageRequest. Its builder sets setResponseClass(StrategyListResponse.class). The HttpCallback<StrategyListResponse> then names its argument cashProductListResponse. The comment above the builder already says every response is cast to StrategyListResponse and that this must stay in step with setResponseClass. So the variable names are the part that misleads. Each name points a reader at the wrong kind of data.

I am renaming and nothing else. The parameters become marqueeClickListener and banners. The local becomes strategyPageRequest, and the callback argument becomes strategyListResponse. The three later calls, setAutoLoad(false), setRefreshListener(this) and load(params), follow the new local name. I am deliberately leaving the generic types CashProductListResponse and CashProduct alone, even though the code hints that a strategy-specific type might fit better. Changing those would touch PageRequestBuilder's typing and the converter, which is a behavioural change and outside this cleanup.

Parameter names in a Java interface do not bind implementers, so nothing has to change for the code to compile. Still, HomeFragment implements showNotices with the same misspelling, and I will fix it there so the two match. Other HomeView implementers and showBanners overrides probably deserve a quick look for the old names. No test needs to change. The existing build, and any home-screen tests that exercise notice and banner display and the strategy list load, should pass unchanged.